When the registration screen sends its request and the server's reply holds no account, the screen shows nothing and stays locked. This happens when the body is not JSON (for example an HTML error page), when "resultado" is an empty array, or when a "Creado" entry has no "id_admin". The user is left with a disabled button and email field. In these cases the user should get the usual "Registro Fallo intente nuevamente en unos minutos..." message, and the form should come back so they can retry.

Today the upload callback parses the body into a JSONObject, reads the "resultado" array, and runs a switch once per entry. If the array is empty, no case runs, so no toast appears and the button and email field stay disabled. If parsing throws, because the body is not JSON, "resultado" is missing, or a "Creado" entry lacks "id_admin", the catch block is empty and handling ends the same silent way. Either way the form stays frozen in its "sending" state.

I'll handle both paths directly. After the loop, I check `jArray.length()==0`. In the catch, I do the same work. Both show the existing failure text, set `_Btn_Registrar` back to "Registrarme", and enable it and `_Txt_Email_Re`. I could fold the empty case into a throw that the catch picks up, but an explicit check reads more clearly. The recovery code is duplicated, but it is short. For "Creado", the throw comes before anything is saved, so falling into the catch loses no state. I still need to check that this callback runs on the main thread, since it now touches views and shows toasts. The existing code there waits a second on "the callback's thread". The block comments also need updating to say that a failure message is now given. A test should feed both an HTML body and `{"resultado":[]}` through the upload delegate. For each, it should assert the exact toast text and that the button and email field are enabled again.